In the main screen's expanding floating action button menu, the text labels beside the camera and user buttons do not animate with them. When the menu opens or closes, the buttons scale or fade, but the labels just sit there. That looks broken. The labels should appear and disappear together with their buttons.

The click handler on fabMain toggles on isFabOpen. When closing, it rotates fabMain with fabAntiClockWise, plays fabClose on fabCamera and fabUser, makes both non-clickable and clears the flag. Opening does the mirror with fabClockWise and fabOpen. Only the three buttons get animations, so the labels with ids takePhotoLabel and userLabel stay in whatever state the layout gives them. That mismatch is the whole bug.

The fix is to start fabClose on both labels in the closing branch and fabOpen in the opening branch, right alongside the buttons. I look them up with findViewById inline instead of adding fields. That keeps the change small, and the lookup cost on a click is negligible. The labels are not clickable, so the setClickable calls stay button-only.

One thing to check is that sharing one Animation instance across several views works as expected. I also need to confirm that the animation's fill settings leave the labels hidden after closing, the same as the buttons. A test should toggle the menu and assert that both labels carry the same animation as their buttons in each state.